Several Robolectric test classes each carry their own copy of a small polling helper that waits for an asynchronous condition while idling the main looper. The copies have drifted apart. Most poll 100 times at 50 ms and then return quietly even if the condition never became true. One polls 200 times at 25 ms and fails with an assertion. A timed-out wait should fail the test at the wait itself, not let it run on into a confusing later failure. The goal is one shared wait that behaves the same in every test class.

Right now the account tests use a private await that takes a BooleanSupplier. It loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper each time, and then it simply returns. Nothing checks the condition after the loop. The course details test and the shop details test have the same await. The question practice test has an identical body under the name waitFor. The course tab test has a different waitFor: 200 iterations of 25 ms, followed by assertTrue on the condition. So the same idea exists in at least five places with two timing schemes, and only one version fails when the wait runs out.

The silent return is the real problem. Take register.getVerificationCode.performClick() followed by a wait on !register.canGetCode. If the code request never completes, the wait gives up and the test carries on typing the code and password. The failure then shows up several steps later as a missing dialog or an empty userId, far from the actual cause. Some calls are followed by an assertion that repeats the condition, such as the toast text checks. Many are not, including the waits on isFinishing, on paramsMap containing examTime, and on the server request log.

I could add an assertion to each private copy, but that keeps five copies that will keep drifting. The helper in the course tab test already has the behaviour I want, but it is package-private inside the course package, and the tests live in several packages (login, course, shop, and others). So I am putting a single public static waitFor in ForumTabTest in the school package. It should poll while idling the main looper and assert the condition at the end, the way the course tab version did. Each test then imports it statically. Another option is a separate utility class, but ForumTabTest is the place every caller imports from here, so I am keeping it there.

In this class, that means deleting the private await and replacing every call with waitFor. Method references like register::isFinishing and lambdas both still fit a BooleanSupplier. The Looper and BooleanSupplier imports become unused and should go. shadowOf is still needed for the started-activity checks. The same clean-up applies to the other classes: CourseTabTest loses its own waitFor and the assertTrue import that only that helper used. The test classes not covered here need a look to see whether they have more copies.

The edge cases to watch are the waits whose condition is expected to become true only after a dialog click or a receiveResult call. With an asserting helper, any of those that currently pass by luck, because the condition is already true or is never needed, will now fail loudly. That is the point, but I need to run the whole suite rather than assume it. The follow-up assertions that repeat a wait condition become redundant but harmless, so I am leaving them in.

No new test is needed. What has to hold is that every existing flow still passes through the shared helper: registering, logging in with a wrong password, code login, completing the profile, resetting a password, and keeping local exam stats across accounts. It also has to hold that a condition which never comes true now fails at the wait.